The channel-loading request in the home fragment passes a bare integer as its HTTP method. A reader has to know Volley's numbering to see that it is a POST. The method should be spelled out by name so the request's intent is obvious and stays correct under later edits.

In loadChannels, the StringRequest to ApiConfig.channelUrl is built with the literal 1 as its method argument. In Volley, 1 is Request.Method.POST, so the request already posts. The literal just hides that, and someone might "correct" it to 0 thinking it means GET. I'll pass Request.Method.POST instead and import com.android.volley.Request. I'm not adding a comment next to the literal, because a comment can drift from the value; the named constant is the real fix. Behaviour stays identical because the value is the same. The listener, the refresh indicator and the clearing logic are untouched.

The same pattern appears elsewhere. The player's channel request also uses 1, the bottom sheet state is set with 4, adapter fallbacks use -1, and the controller visibility check compares against 0. Those get named constants too. A test only needs to confirm that the request's getMethod() still returns POST.